The merchant list row no longer builds, because the merchant model used across the OP2 merchant screens no longer offers the name and address as properties. The row should show the merchant's name and address as before, so the list compiles and renders again.

In the list view holder's bind, tvMerchantNm takes merchantData.merchantNm and tvAddr takes merchantData.addr as plain properties. The merchant data model seems to have moved from property-style access for these two fields to accessor functions, getMerchantNm() and getAddr(). The sibling holders are being updated the same way: the benefit list holder now calls getMerchantNm(), and the detail holder now calls getMerchantNm() and getAddr(). That makes it clear the accessors are the intended API, not something this file should work around with its own fallback. The fix is to call the same accessors here and leave the surrounding logic alone, including the discount group visibility, the distance visibility rule and the tag flow cleanup.

One edge case needs care. The old properties were assigned straight to text, and the detail holder calls isNotEmpty() on getAddr() with no null handling. So getAddr() probably returns a non-null string, though I should check that in the model before relying on it. A view-holder test should bind a merchant and assert that the name and address text come from the accessors, including when the address is empty.